The home screen fragment does not build. It depends on helper classes, adapter and dialog types, and callback names that no longer exist in the project. It also calls framework, networking and image-loading members through short names that the real libraries do not have, so even the lifecycle hooks and page-change hooks never match anything. I want the home screen to compile and run against the standard AndroidX, Retrofit, OkHttp and Picasso APIs, and against the project's current helpers. Startup requests, tabs, banners and contact links should work as before. Buttons that lead to screens which do not exist yet may do nothing for now.

Today the fragment gets its context through `m()` and builds the tab adapter from `q()` and `r()`. It overrides two methods, `W()` and `h0()`, which both set a field `D = true`. It sends every request with `.D(callback)`. It builds its API service through `ApiUtils` helpers that take types whose names are unclear, like `e0_2`, `o_2`, `k_2` and `x9.a`. Tab icons are set with `menuTabs.g(i).a(...)`, titles are read with `tabAdapter.e(i)`, and the banner count with `bannerAdapter.c()`. None of these match the members of the real `Fragment`, `TabLayout`, `PagerAdapter`, `Call` or Picasso classes. The imported packages (`adapter`, `api`, `loading`, `util`, `helper`) have also moved. So the fix has to replace each of these with the real API it stands for, not patch one call site.

The biggest piece is the API client. I could route this fragment through the shared client in `CryptoUtil.getClient()`, which other screens use. But this fragment has its own base URL, so I build the client inline the same way: an OkHttp client with a body-level `HttpLoggingInterceptor`, and a Retrofit builder using `AppUtils.baseUrl`. The builder adds a scalars converter first and then a Gson converter on a lenient Gson, and `create(ApiService.class)` comes from it. The scalars-first order matters because several callbacks parse raw JSON strings. Every `.D(...)` becomes `enqueue(...)`. The callbacks that were renamed in the `app.home` package get their new names: `ContactInfoCallback`, `BannerListCallback`, `StatusVisibilityCallback` and `HtmlMessageCallback`. `jackpotCallback`, `resultCallback`, `bannerCallback`, `employeeCallback` and `sattaCallback` keep their names and their imports.

Lifecycle comes next. The two overrides become `onDestroy()` and `onResume()`, and each calls super instead of setting a flag by hand. `onDestroy()` still shuts down the executor created in `onCreateView`. `onResume()` still calls `refreshData()`. The loading dialog becomes `LoadingDialogHelper`, whose inner dialog is `loadingDialog`. All startup requests still call `show()` on that single instance, so no extra dialogs stack up. The context calls become `getActivity()`. Preferences go through `AppUtils.getPrefs`, and toasts go through `AppUtils.showMessage`. The WhatsApp URL is built with `AppUtils.stringBuilder`. The tab adapter is now built from `getChildFragmentManager()` and refreshed with `notifyDataSetChanged()`. Tab icons use `getPageTitle` and `getTabAt(i).setIcon`. The banner loop checks `getCount()`. The popup loads its image with `Picasso.get().load(url).resize(1000, 1000).into(view, callback)`.

`ActivityInstantDeposit`, `ActivityDepositWithdrawal`, `LiveResultActivity` and `ActivityFeedback` do not exist yet. I could add empty placeholder activities, but that puts half-built screens in the manifest. Instead I comment out the imports and the click bodies with a note. Those listeners stay attached, so taps do nothing rather than crash. `ActivityWebView` does exist in the `sg` package, so the live-chat link keeps working. The profile screen handles its missing screens the same way.

Some behaviour needs care. `getActivity()` can return null if a request finishes after the fragment is detached. The callbacks probably use it, and they still need a look. The swipe listener should still stop the spinner at once and rely on the dialog. The page-change override moves onto a real `TabLayoutOnPageChangeListener` method. I need to check that the method I override really receives a page position, because the rule "refresh only on page 0" depends on it. The `MYBAZAR` table is still cleared each time the view is created.

Beyond this file, the other files in the set need the same treatment: `CancelWithdrawFragment`, `ProfileFragment`, and the new shared `CryptoUtil` client. A test should check four things. Startup issues every request through `enqueue` on one dialog. Pull-to-refresh is on only while the first menu page shows. Tab icons match titles exactly, with "Lottery" reusing the sports icon. The WhatsApp buttons show the not-installed message when the package is missing.